The shared click dispatcher still handles the series detail's episode row clicks through EpisodeViewHolder and PlaybackHelper. That ties the dispatch code to series types. The episode row click should live with the series detail code, so its wiring is self-contained and the shared dispatcher drops those dependencies.

Right now kind 1 of the shared ClickDispatcher casts its target to EpisodeViewHolder and its payload to PlaybackHelper. It reads the holder's position through b(), skips -1, looks up the item and passes it to the helper's callback. That is the only reason this file imports those two series types. The episode holder itself currently sets inline lambdas for click and focus, which call the adapter's onClick and onFocus. Those lambdas are guarded by RecyclerView.NO_POSITION.

I'm moving kind 1 into a ClickDispatcher inside app.series. It takes the holder and the EpisodeAdapter directly and uses bindingAdapterPosition and the adapter's onClick. Here I only drop branch 1 and the two imports, and leave a pointer comment. The remaining branches stay as they are. The -1 guard has to carry over, so a click on a holder with no position does nothing. A test should check that a click with a valid position calls the adapter callback with getItem(pos), and that a click at -1 calls nothing. It should also confirm that no caller still constructs this dispatcher with kind 1, which would now fall through silently.